When a visitor opens one exhibitor and its documents load, every stored exhibitor document is wiped, including another exhibitor's. So a brochure already downloaded for one exhibitor shows as undownloaded after opening a second one. Each exhibitor's stored documents should survive when others are viewed.

Every screen that fetches an exhibitor's documents calls deleteDocByType("exhibitor") when the reply has message 6, and that runs before the new rows are inserted. Those screens are ExhibitorDetailsFragment, CategoryExhibitorDetailsFragment, DownloadFragment and ScannedExhibitorFragment. The delete in DocumentModel filters only on master type. ScannedExhibitorFragment snapshots the previous rows with getDocumentsByExhibitorId so it can restore a "View" status, but that snapshot is per exhibitor, while the delete clears all exhibitors at all expos. Downloading a document for exhibitor A and then opening B erases A's rows, and A's button goes back to its undownloaded label.

I'll add an overload of deleteDocByType that also matches exhibitor and expo, and switch all four callers to it. I'll keep the single-argument version in case something else depends on it. A test should tap btn_1 on Nordic Grain Mills, open Harbor Dairy Co, return to Nordic Grain Mills, and check that btn_1 reads "View".